Several HomeActivity callbacks, including the update-flow handler, the install-state handler and the home action switch, declare locals that read HomeActivity.DEFAULT_MODE and never use them, and one flag expression carries a redundant cast. Clean these up so the code reads plainly without changing any behaviour.

Right now UpdateFlowHandler.invoke casts its argument and then reads HomeActivity.DEFAULT_MODE into a local `i` that nothing uses. It then builds the options flags as `(byte) (((byte) 1) | 2)`, and the inner byte cast adds nothing because the operands are promoted to int before the OR anyway. The same dead `i`/`i2`… reads appear in InstallStateHandler.handleInstallState and in each case of the HomeAction switch. They clutter the code and hint at a dependency that isn't there. I'm deleting the unused locals rather than finding a use for them, because nothing reads them.

The flags value stays 3, so the `flags != 3` guard still never throws. Reading a static constant has no side effects here. One thing to confirm is whether DEFAULT_MODE is a constant or whether a class-initialisation side effect matters. It probably doesn't, since HomeActivity is already loaded by the time these callbacks run. No test needs new assertions. Existing behaviour for update info with field a equal to 2, and for install state 11, should simply stay green.